Several Robolectric job test classes each carry their own private copies of small view helpers: reading a TextView's text by id from an activity or view, typing into an EditText, and finding a record in the fake server's store. The copies drift in name and shape. These helpers should live in the shared test base so every test uses one version.

GoIntoDynamicJobsTest declares two private static text overloads. One takes a View and an id and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. HomeJobsTest and UserCenterJobsTest hold the same pair. ProvideJobsTest uses a single text(Object, int) that branches on instanceof, plus a setText that duplicates UserCenterJobsTest's type. UserCenterJobsTest also has serverUser, which scans the "users" array in the server store. I am moving these into AppTestBase as protected statics: text for an Activity and for a View, type, a row helper for GridView, and a generic stored(list, id) that replaces serverUser.

For this file, the work is deleting the two private text methods so that calls resolve to the inherited versions with the same signatures. That leaves the Activity and TextView imports unused, so they go. The ZQConfig import also appears unused here, so it goes too. The private section helper stays because it is specific to this class. Nothing in the test logic changes. The existing assertions should keep passing unchanged, which is the check that the inherited helpers behave like the removed copies.